The scene-transition code in GameMain is hard to follow. The field that holds the scene being faded out is called `pendingScene`, which reads as if it were the scene about to come in. The fade-completion callback also uses a one-letter local for the fade target. Anyone reading `notify` or `changeScene` can easily confuse the outgoing and incoming scenes. I want the names to state each role plainly, and the behaviour must stay exactly as it is.

In `changeScene`, the current scene is stored in `pendingScene` and the requested scene in `nextScene`, and `currentScene` is pointed at `fadeScreen`. If there was a previous scene, it gets `onSuspend` and the fade runs over it from 0 to 255. Otherwise `nextScene.onLoad()` is called directly. When `fadeScreen` reports type 1, `notify` compares the fade target against `pendingScene`. On a match it calls `onHide` and then either loads and fades in `nextScene` from 255 to 0, or calls `Platform.flushView()`. Any other target becomes `currentScene` and, if it is not null, gets `onShow`. The field always holds the outgoing scene, so "pending" is the wrong word, since "pending" suggests the upcoming one. That is exactly what `nextScene` already is.

I'm renaming the field to `leavingScene`, which pairs naturally with `nextScene`. I'm also renaming the local `o` in `notify` to `scene`. I'm not restructuring the state handling, for example by folding it into the fade object, because the aim here is readability with no change in behaviour. The field is private, so it probably has no users outside this class, but I'll search the file for any remaining `pendingScene` references. A test doesn't need new assertions. The existing transition behaviour should simply hold: suspend and hide on the outgoing scene, then load and show on the incoming one, plus the null-previous-scene path.